When generation fails on the expand generating screen, the edit screen should fade in its "failed" text and keep the user there so they can adjust and retry. Today that response lives in a shared callback dispatcher (type 0, with a cast back to ExpandEditActivity). Meanwhile, the edit screen's own result callback treats RESULT_OK as success and closes itself. The failure handling should sit with the edit screen, and the generic callback dispatcher should no longer know about that screen.

Right now CallbackHandler.onActivityResult branches on type. Type 1 goes to the credit flow, type 0 casts target to ExpandEditActivity and calls UiHelpers.showTextFade on the failedText of its ExpandPreviewBaseBinding when resultCode is -1, and every other type goes to the photo picker. This ties a generic dispatcher to one screen through casts and integer codes. It also conflicts with ExpandEditActivity's resultLauncher, which reads RESULT_OK as success, forwards it with setResult, and finishes. The generating side returns RESULT_OK only to signal failure, so the launcher should show the failed text and leave the user on the screen. I'll move the showTextFade call into that launcher, replace DeferredRunnable's case 7 with an inline runOnUiThread in StartExpandActivityAction, and delete the type 0 branch, onResult, and the now-unused imports from CallbackHandler.

Anything that still builds CallbackHandler with type 0 will now go to handleResult. I still need to check that no caller passes 0. A test should confirm that RESULT_OK from the generating screen fades in failedText and does not finish the edit screen, and that a non-OK result does nothing.